The app defines its colours in several separate palettes: one for the swap and order screens, one for the chart, and one for app-wide surfaces. They cover overlapping roles such as the page background, sheet and menu surfaces, dividers, muted and secondary text, and buy/sell or positive/negative. Because each screen picks from its own palette, the same role can look different from one screen to the next, and a colour change has to be made in several places. All screens should draw these shared roles from one palette so they stay consistent.

In this file every colour comes from `SwapColors`. The market picker sheet uses `SwapColors.Background`. The option dropdown, the bottom action row, the order sheet and the connect sheet use `SwapColors.Surface`. The order preview divider uses `SwapColors.Divider`, and its authorization hint uses `SwapColors.SecondaryText`. The buy and sell buttons take `SwapColors.Buy` or `SwapColors.Sell` as the container colour and `SwapColors.Background` as the content colour. The "Testnet · view only" line uses `SwapColors.Muted`. Other screens do the same with their own objects: the chart drawer with `ChartColors`, button labels with `ChartColors.danger` and `negative`, and the event composables with `AppColors`.

The problem is that these palettes overlap. "Sell", "danger" and "negative" are one idea spread over two objects, and so are the backgrounds, surfaces and muted texts. Nothing keeps them in step, so they can drift apart. I want every call site to use a single `SizingColors` object and map each role onto one of its entries. Background becomes `blue`. Surface becomes `green`. The divider becomes `amber`, the same entry the chart grid lines will use. Buy becomes `mint` and sell becomes `coral`, which also serve as positive and negative candles and as the colour of the destructive labels. Muted and secondary text map to `muted` and `secondaryText`. It is unclear why the entries carry hue names instead of role names, so I will read them purely as the agreed mapping.

I could keep `SwapColors` and the other objects as thin aliases that forward to the shared palette. That leaves several names for one colour, though, and invites new code to use the alias. Pointing call sites straight at the shared object makes the single source obvious. Once nothing references the old objects, whether they can be deleted still needs a look across the project.

A few details need care. The trade button uses the background colour as its content colour, so it moves to `blue` along with the page background and the market picker sheet. This keeps the label matching the page, but its contrast on `mint` and `coral` should be checked. The chart's ten-period moving average will reuse `secondaryText`, while its twenty-period line keeps its literal colour. The Compose call sites in the label file pass explicit flag and mask numbers. Because only the colour argument changes there, those numbers must stay exactly as they are.

Screens whose palettes changed in value will look different, so screenshot tests are the natural check. Sheets, menus and the action row should share one surface colour. Sell, cancel and clear-data, along with falling candles, should share one colour, as should buy and rising candles. A test should also check that each role resolves to the same value on every screen.